The card activity keeps its 3×9 grid of number cells in a package-visible field spelled "butttons", with three t's. The local array of resource ids next to it, "butttonsResId", has the same misspelling. The test class reaches into that field, so the typo spreads into tests and into anyone reading either file. The field should be spelled correctly as "buttons" in the activity and everywhere it is used, including the tests. The grid's behaviour should stay exactly as it is. Only the name should get easier to read and search for.

The activity declares a field of type Button[][] for a 3 by 9 grid and fills it in its setup loop with findViewById, using a local int[][] of ids. It then uses the field in resettaCartella, in the number-generation loop, and in the blank-placement loop. The test class reads the same field directly. It reads it to check cell tags and backgrounds after a card change, to find a blank or non-blank cell, to collect the card texts, to confirm all cells share one typeface, and to check the column ranges and the ascending order down each column. The misspelling is only a name problem. Nothing behaves wrongly, but the odd spelling gets copied into every new use.

I will rename the field to buttons and the local id array to buttonsResId, and update every reference in both files. The layout ids themselves, R.id.buttton00 through R.id.buttton28, carry the same triple t. I am leaving them alone. Renaming them would mean changing the layout XML and the generated R references, which is a wider change. The field stays package-visible because the test depends on that access. Adding a getter would change the test's approach for no real gain.

Because the field is accessed directly, any reference I miss is a compile error, not a silent bug. A project-wide search for "butttons" after the edit should find nothing. I should still search other classes too, in case something else touches the field. No new test is needed. The existing tests cover cell tags, backgrounds, typeface, blanks and the column rules, and they should compile against the new name and pass unchanged.